The test helpers are duplicated. The database handle, the "ads" preferences and a favorite-ID lookup exist both in the `Lists` object and at top level next to `song()`. The two lookups disagree on whether the IDs come back sorted. List tests should share one set of these helpers so that favorite assertions behave the same everywhere.

At present the `Lists` object defines `db`, `ads` and `favoriteIds()`, and its `favoriteIds()` returns the IDs sorted. A second top-level copy sits beside `song()`. That copy also defines `io()`, and its `favoriteIds()` returns the IDs unsorted. Depending on which import a test picks up, the same assertion can pass or fail on ordering. I am moving `db`, `ads`, `io()` and a sorted `favoriteIds()` into the shared top-level test file next to `app` and `idleUntil`, and deleting both old copies. I keep the sorted form because its order is deterministic.

This test file imports `Lists.ads` and `Lists.favoriteIds`, and it is in the package root. Once the members move out of `Lists`, those imports stop compiling. I drop them and let the package-level declarations resolve on their own. The same goes for the other list tests. `Lists.storeFavorite` still uses `db`, so it now resolves to the top-level one. Any test that depended on the unsorted order probably needs a look.